The SDK logging helper is used everywhere under the opaque name b_2. Its category enum is b_2.a_2, and its calls are d, h and i. No one reading a call site can tell what it logs or at what severity. The logger should have readable names, used the same way across every caller, so the logging code can be read and maintained. Logging behaviour should stay the same.

In this holder's release path, the unregister step writes two debug lines through b_2.d. One uses category b_2.a_2.SDKMain and the other uses b_2.a_2.UI. After that it checks whether the surface is registered in the OpenGlManager surfaceViews map. The names say nothing about what they do. In other callers, d is clearly debug, and both h and i carry warning text. I'm giving the class, the enum and the methods descriptive names, with debug and warning calls named for their level. I'm not wrapping the old class in a new facade, because two names for the same logger would only spread the confusion further.

This file needs only the import and the two debug calls switched to the new names. The categories stay the same, and so does the message text. The registration check and the cast that follows it don't change. Every other caller, in Java and Kotlin, has to move in the same step or the build breaks. That includes KeyboardHandler, GlManager, HiddenHintView and DetectFormatTask. The static field a, passed into GlImageView, keeps its name for now. For testing, compiling is the main check, plus an assertion that the output keeps its category and message text.